The Ro enum classes, EnumDynamicAddressFlag among them, build their code lookup on a map type with unclear single-letter names: class q in package a, with methods a, R and fq. Readers cannot tell what fromCode, isValid or keys rely on. The enums should use the shared collections map under readable names, with no change in behaviour.

Today EnumDynamicAddressFlag keeps a static codeMap of type q from com.zennetec.openblox.core.utils.a. Its static block walks VALUES and calls codeMap.a(code, constant) for each one. isValid calls codeMap.R(code) and keys() returns codeMap.fq(). The names tell a reader nothing, so anyone following fromCode or isValid has to open the helper to learn that these calls mean put, containsKey and key listing. I will import LicenseMap from com.zennetec.openblox.core.utils.collections and switch to put, containsKey and keys. I am keeping the existing static registration loop and the enum's public API as they are, rather than swapping in a JDK map, because keys() has to keep returning int[].

The same rewrite applies to every generated enum in the package. EnumInterfaceType, EnumLCSClientType, EnumFileRepairSupported and the others follow the identical template, and they probably come from a generator template that also needs updating. I should grep for any remaining imports of the old class or calls to its old method names. A test should confirm, per enum, that isValid matches the declared codes, that keys() returns exactly those codes, and that fromCode still resolves each code, including zero-valued constants such as Static or Unknown and enums whose codes start at 1.